The scale and rotate handle icons on a locked picture lose quality as the canvas zoom changes. They turn blurry or blocky after zooming in and out repeatedly, because each resize starts from the already-shrunk icon. Every recalculation should start from the full-resolution drawable, so the handles look crisp at any zoom level.

The method that recomputes `smallRadius`, `midRadius` and `margin` from `editView.getScale()` and `getScaleByRecyclerView()` resizes the handle icons with `Bitmap.createScaledBitmap`. It passes `scaleBitmap` and `rotateBitmap` as their own source and writes the result back to the same fields. So each time the zoom changes, the icon is rescaled from the previous rescale and not from the drawable. Zooming in after zooming out upscales a tiny bitmap, and quality degrades cumulatively. Truncating to int can also shrink the size toward zero, and then the next call has nothing useful to scale.

I will decode `R.drawable.handwritten_ic_scale_lock` and `R.drawable.handwritten_ic_rotate_lock` with `BitmapUtils.decodeResource` each time, and scale from those. Keeping separate source fields would avoid the repeated decode, but that is a larger change, and this method probably runs only on scale changes. Still to check: the old bitmaps are not recycled, and a very large scale could make `smallRadius * 2` truncate to 0, which `createScaledBitmap` rejects. A test should zoom down and then back up, and confirm that the icon dimensions match a single fresh scale from the drawable.